The status subcategory adapter names the row's main text view `male_name`, which says nothing about what it shows: a category or post name. It also turns the row position into a string and parses it back to an int before putting it in the fragment bundle. The view should have a name that matches its content, consistent with the post adapter, and the position should be passed directly. What users see and what the bundle carries must not change.

Today `MyViewHolder` binds `R.id.icon_text` to a field called `male_name`, and `onBindViewHolder` fills it with `bean.getCategory_name()`. The name looks left over from some other context and misleads anyone reading the adapter. `PostAdapter` uses the same name for its `post_disc` view, so I am renaming both to `post_text`. That keeps the two adapters consistent, and since the field is only used inside each adapter's own holder and bind code, the rename stays local. I am not renaming the layout id; only the Java field changes.

The other smell is `positioning`. It is built as `position+""` and later passed through `Integer.parseInt` to fill the "positioning" bundle int. That round trip gives back exactly `position`, the 0-based index that the comment says the bundle should hold. So I am dropping the string local and calling `bundle.putInt("positioning", position)` directly. `position` is already final, so the click listener can capture it. The displayed number stays `position+1`, and the "one", "post_id" and "user_id" keys stay untouched. A test should check that clicking row 0 puts 0 under "positioning" while the row still shows "1", and that the text view still shows the category name.